On the foreman detail screen, the owner reviews (业主评价) and reservation records (预约记录) tabs do not refresh when their data arrives. If one of these tabs is already on screen, it keeps showing old or empty content until the user opens it again. Review image lists can also be parsed wrongly: a short final image path after a separator can make the parser repeat itself instead of moving on. Both tabs should show fresh results as soon as they load, and every image in a review should appear exactly once.

In the response handler, the case branch notifies adapterCase after refilling its list. The 业主评价 and 预约记录 branches clear and refill listData1 and listData2 but never notify any adapter. A comment there even says those tabs only pick up new contents when they are opened. So when the response lands while one of them is visible, the RecyclerView keeps its stale state. The simplest fix is to notify whatever adapter recycler currently holds after each list is rebuilt, with a null check. The case branch already follows this "adapter on screen" pattern. I don't need to know which adapter instance is attached, and notifying a list that isn't displayed costs nothing.

The image-splitting step is a second problem. Each pass takes everything before the separator as imgPath. It only advances stImgs when its length exceeds imgPath.length() + 3. If the text after the separator is two characters or fewer, stImgs stays the same, and the next pass probably finds the same index again. That adds the same path again and again, likely without end. The right condition is whether anything at all follows the separator, so the check should be imgPath.length() + 1. When nothing follows, meaning a trailing separator, the loop should stop instead of spinning.

Tests should cover a normal multi-image string, a final segment of one or two characters, and a string ending in the separator. Each should yield every path exactly once and then terminate. A further check should confirm that either tab refreshes when its data arrives while it is the visible one.